The CityGuide widget's tour repository calls the shared cache-parameter helper with argument names that no longer match that helper. The module should build again, and both the tour list and the single-tour read should keep loading through the cache exactly as they do now.

Right now getTours and getTour each build their cache parameters through cacheParamsDefault, using the named arguments uniqueKey and kClass. Each key is "tours_city_" plus body.hashCode(), and each call passes its own response class. The helper probably calls its key parameter key now, so the uniqueKey name no longer fits. I rename that argument to key and leave the value untouched, so cache entries keep the same key strings as before. I pass the response class by position as the second argument instead of naming it. That only works if the class really is the second parameter, so I still need to check the helper's signature, along with any other callers that may use the old name.

Nothing else in these functions changes. firstInCache, the IO context from contextProvider, and the API calls stay as they are. A test should confirm that opening the tile lists the widget's tours from a request to /graphql. It should also confirm that a tour's stations still load, which shows both cached reads still resolve to the right response type.